Card and banner backgrounds across the app call the shared theme background helper in three different shapes: as a plain function taking the colors, as an extension function, and as an extension property. Callers should have one consistent, readable way to get the themed background from the current colors.

Right now `CaseRefreshingFailedBanner` paints its column with `backgroundFor(MaterialTheme.colors)`. The `JoinCard` users do the same thing in mixed forms. Some pass the colors as an argument, `DicomCardPlaceHolder` and `EventPlaceHolder` call `MaterialTheme.colors.backgroundFor()`, and `EvmeRiaTimelineContent` reads `MaterialTheme.colors.backgroundFor` with no parentheses. That spread means the theme package either keeps several overloads of one idea alive or some of these call sites are out of step with it. I'd rather have a single extension property on the colors, `themedBackground`, because most call sites already start from `MaterialTheme.colors`. Reading a value off the colors object says what it is better than a function that only takes the colors as input.

The theme file has to gain `themedBackground` and drop the old `backgroundFor` forms. Every importer of `jp.co.prirevia.join.theme.backgroundFor` moves to the new import, including callers I haven't opened yet. A compile of the whole project will catch any I miss. The resulting color should probably match what `backgroundFor` returns today. A test should pin that it resolves to the same color as before in both light and dark colors.